After a successful log upload, every file in the log directory is deleted, including the file the logger is still writing and its lock file, so later errors are lost until the logger restarts. Also, when uploading is skipped on the first run or when there is no network, no later attempt is scheduled, so uploads stop.

Right now `clearLogDir` walks `mLogDir.listFiles()` and deletes every entry, and the success branch of `onProgressUpdate` calls it. The comment there even says it removes the live log file. The FileHandler set up in `EasLogger.init` keeps writing generation 0, "error.log.0", and holds a ".lck" file. Deleting those out from under an open handler probably leaves it writing to an unlinked file, so nothing new reaches disk. I'll skip the file named exactly "error.log.0" and anything ending in ".lck", and delete the rest, which is the uploaded archive and older generations. I'll also rewrite the comment to match. Matching on the name is simpler than reopening the handler after each upload. The hardcoded name has to stay in sync with the pattern in `EasLogger.init`, so I'll add a comment pointing there.

Separately, the two early returns, on first run (`lastUploadTime == 0`) and when the network is down, exit without rescheduling. The chain of uploads then stops. Both paths should call `scheduleNextUpload(DateUtils.DAY_IN_MILLIS)`. A test should check that a successful upload leaves error.log.0 and the lock file in place and removes everything else, and that both early exits schedule a new upload.